The save button in the effect panel is wired to a class called EffectResetAction2. The name suggests a second reset, which misleads anyone reading the panel code or tracing the click. The save action should carry a name that says it saves the image edit effect, distinct from cancel's reset.

In EffectView, ivCancel is bound to EffectResetAction, which per the comment restores the effect recorded when the panel opened. ivSave is bound to EffectResetAction2. Per the same comment, save records the change, and both buttons close the panel. So the "2" suffix hides the real difference between the two actions. Anyone scanning the bindings could assume save also discards edits. The class is a plain () -> Unit holding an EffectView. I want to rename it, not merge it into EffectResetAction with a flag, because the two behaviours differ and separate named types keep each click binding self-describing.

The rename touches the class file in app.editor2, the import here, and the bindClick call for ivSave. Other references to EffectResetAction2 still need a search so nothing is left pointing at the old name. Behaviour should not change. A check should confirm that tapping save still records the effect and closes the panel, and that cancel still restores the original.